Search suggestions in CallbackHandler register their request observer with the view model's composite disposable through an opaque type, io.reactivex.disposables.a_2, and a cryptic b(...) call. The type should read as CompositeDisposable with add(...), matching the other call sites, so readers can tell what this registration does.

Today, after the suggestions request is subscribed, CallbackHandler reads viewModel.compositeDisposable into a local typed as io.reactivex.disposables.a_2 and calls b(observer) on it. The comment next to it already explains the intent: the observer joins the view model's composite disposable so it is disposed with the other subscriptions. The same registration pattern is being renamed in GstActionCallback, PincodeTextWatcher, Navigator2 and several click listeners. I want this spot to match them, so the local becomes io.reactivex.disposables.CompositeDisposable and the call becomes add(observer). Leaving the old name here would break compilation if the field type changes.

Only the local's declared type and the method name change. The ordering stays as it is: subscribe, then register, then setShowingRecentSearches(false). I should still check that SearchViewModel.compositeDisposable is declared with the new type. A test should confirm that disposing the view model's composite disposes an in-flight suggestions observer, and that recent searches still stop showing once a request starts.